When GPS is switched off after an earlier fix, the next elimination form still records the old latitude and longitude as if they were current, and the map probably gains a point that was never really taken. With GPS off, a form should carry no position and add no point to the map.

PlayService keeps the last position it received in ultimaLocalizacao and returns it to whoever asks. In start(), when the fine-location permission is missing or the GPS provider is disabled, it only runs the failure action, and ultimaLocalizacao keeps whatever fix came before. A form saved after the user turns GPS off therefore picks up a stale fix. The simplest correction is to set ultimaLocalizacao to null in that failure branch before running acaoFalha, so "no GPS now" reads as "no position". I prefer that to checking the fix's age or the provider state in each caller: only start() knows why it failed, and every consumer then sees the same null. I'll also update the start() doc comment.

The existing map test already records a form with a fix. I'll extend it: disable the GPS provider through the Robolectric shadow, save another elimination, and assert that its GPS_LATITUDE and GPS_LONGITUDE are both null. The map check that follows should then show no extra point for that form.